Some local variables in the list item composables are hard to read. In the chapter and price-list branches of the item lambda, the rounded corner values are called ComposeShapeValue and ComposeShapeValue2, which are the same as the helper class they come from and say nothing about their purpose. Both branches also store Unit.INSTANCE in a temporary variable just to return it. I want clearer local names that describe what each value is, and simpler returns, while the composition behaviour stays exactly the same. The goal is that reviewers can follow this code without tracing where each name came from.

In the first branch, the lambda builds a chapter row. It compares the current chapter's id with the selected one using Intrinsics.areEqual. It creates a rounded shape at 10 percent and picks either the accent color or a half-alpha item background. It then calls DividerComposable.surface with that shape. In the default branch, it looks up a MelroDexDto by index, creates a 16 percent rounded shape and passes it to ActionButton.card together with the card colors and elevation. Each branch returns Unit.INSTANCE through a throwaway local: unit in the first branch and unit2 in the second.

The trouble is readability, not behaviour. A local named ComposeShapeValue sits directly beside shape.ComposeShapeValue.roundedPercent, so the variable looks like a reference to the class itself. It also breaks the lowerCamelCase convention for locals. The numbered suffix on ComposeShapeValue2 hides that it is the card's shape. I plan to rename them by role: chapterShape for the surface and cardShape for the card. Other names such as intValue3 and fillElement2 are also weak, but I am keeping this change limited to the shapes and the return values. That keeps it easy to review. The related files get the same kind of cleanup: LazyColumn used as a variable name becomes listScope there.

I also considered inlining roundedPercent directly into the surface and card calls. I decided against it. Those argument lists are already long, and a named local makes clear which positional argument is the shape. For the returns, returning Unit.INSTANCE directly is simpler. The temporaries serve no purpose, since neither is read again before the return.

Behaviour has to stay identical. Each rename must cover every use in its branch: chapterShape is used only in the surface call, and cardShape only in the card call. The startGroup and endGroup pairs must stay untouched and matched on every path. The comment in the first branch says so explicitly, and nothing I change moves a group call. Both branches must still evaluate and return Unit.INSTANCE, and the argument order, group keys and flag constants must not change. One edge case to keep in mind: when both chapter ids are null they still count as equal, so the row is highlighted. The comparison expression is unchanged, so that remains true.

Any test should be behavioural rather than name-based. It should check that the selected chapter row gets the accent background and the 10 percent rounded shape, that a card item gets the 16 percent shape, and that two null ids still produce a highlighted row. Compiling the file is the main check that no stale reference to the old names is left. I still need to look at the other affected files to confirm the LazyColumn renames there are complete as well.